The Terms and Conditions fragment sits in an oddly named package (deliveryapp.countrydelight.`26`). It imports CameraActivity from a numbered package, while other imports point at the structured deliveryapp…`in`.deliveryapp tree. The app's namespace is moving to talbebex. This fragment should live in the proper documents state package under the new root, so that the code is consistent and readable.

Right now TermsConditionsFragment declares package deliveryapp.countrydelight.`26`. It mixes imports from the structured tree, such as R, BaseFragment, LoadingState and TermsAndConditionsScreen under deliveryapp.countrydelight.`in`.deliveryapp, with CameraActivity from deliveryapp.countrydelight.`20`. The numbered segments say nothing about what lives there. The documents fragment next to it carries the same `26` package, so both belong in ui.documents.state. Camera code belongs in ui.camera. I'm renaming the root from countrydelight to talbebex across the project, and this file has to match the others. If it doesn't, it won't resolve R or BaseFragment once they move.

I'll change the package line to deliveryapp.talbebex.`in`.deliveryapp.ui.documents.state and point every project import at the talbebex paths, with CameraActivity under ui.camera. The class body shouldn't need edits. Outside this file, a few things still need a look: navigation graph entries, safe-args generated classes, and manifest or Koin references that name the fragment by its fully qualified name. The source directory probably has to move to match the package too. The real test is that the project compiles and navigation to this screen still works.